A scheduled task fails when its device query has no criteria before the user-based restriction is applied: the existing criteria is null, so combining it throws. The user criteria should apply by itself in that case, so the schedule still runs with the right device scope.

Inside GenericScheduleTask, the code reads SCHEDULE_ID from Task_Input and looks up the login that created the schedule. It then gets that user's device criteria from NCMUserMgmtUtil and combines it with the existing criteria by calling criteria.and(user_criteria). If nothing earlier set criteria, it is still null at that point. That call throws a NullPointerException and the selectQuery is never set. Schedules with no prior filter, probably "all devices" schedules, are the ones that break.

The smallest fix is a null check at the point where the two are combined. When criteria is null I use user_criteria directly, and otherwise I keep the and. I'd rather not invent an "always true" placeholder criteria, and I'd rather not change how criteria is set up earlier, since other branches may rely on null meaning "no filter". If user_criteria can itself be null, for example for an admin user, that path still needs a look. A test should cover both a null and a non-null starting criteria and check the criteria that ends up on selectQuery.